Several public methods on ApiRequestController have names that describe the backend endpoint rather than what the caller wants. Examples are putEventBasicFeedback, putCampusServiceProviderFeedback, getEventVerifiedAttended and getAllServiceProviderFeedbackNotRated. They mix "feedback" and "rating" for the same action, put "All" or "Id" where no id-based or exhaustive contract exists, and sometimes use the singular for methods that return lists. This makes the controller hard to read and easy to misuse from the pages that call it. The controller's public names should say plainly what each call does, in consistent terms, with no change in behaviour.

ApiRequestController is a thin layer over the bridge. Each of the methods in question either forwards its arguments straight to a bridge method or wraps a bridge fetcher. Three of them forward directly: putEventBasicFeedback to bridge.putEventBasicFeedback, putUserEventBasicFeedback to bridge.putUserEventBasicFeedback, and putCampusServiceProviderFeedback to bridge.putCampusServiceProviderFeedback. Each takes a star count and an optional comment, which is a rating. The getters are named in similar endpoint terms: getEventVerifiedAttended, getUserEventVerifiedAttended, getAllServiceProviderFeedbackNotRated, getAllAttendedUserEventsForCalendar, getAllAttendedServiceProvidersByServiceId and getAllAttendedEventsForStoreId. getUnifiedAttendanceLog returns a ResourcesListResource, yet its name is singular.

The cause is that the controller names were copied from the bridge and the REST paths they wrap. The UI talks about rating an event or a provider, and about lists of attended or unrated items. Callers such as the rating pages then have to translate between the two vocabularies, and the "All…ById" form suggests an unfiltered fetch keyed on an id type that the signature does not spell out.

I am renaming only at the controller level. The put methods become putEventRating, putUserEventRating and putServiceProviderRating. The getters become getVerifiedAttendedEvents, getVerifiedAttendedUserEvents, getUnratedServiceProviderFeedbacks, getAttendedUserEventsForCalendar, getAttendedServiceProvidersByService, getAttendedEventsForStore and getUnifiedAttendanceLogs. The bridge keeps its names. The bridge mirrors the server API, and a new bridge test exercises it directly, so changing it would widen the blast radius for no gain to page code. I also considered keeping the old names as deprecated forwarders. Since this is an app-internal controller with no external consumers, that would just leave two vocabularies in place, so I am renaming outright. Parameter lists, generic types and method bodies stay exactly as they are, so nothing changes at runtime.

Some details need care. getAllAttendedUserEventsForCalendar still injects getCurrentUserId() before the schoolId. getAttendedEventsForStore still takes a parameter called schoolId even though the name mentions a store. I leave that parameter untouched, because renaming it could hide a real mismatch that deserves its own look. getAttendedServiceProvidersByService still takes an int serviceId, so the shorter name loses no meaning. The full-list fetchers in the verified-attended methods keep their paging logic unchanged.

Every caller has to move over in the same change. The rating pages and the list pages that use these methods probably account for most of the call sites. Related pages are being tidied alongside in the same pass, such as RatableItemPage moving to getFeedbackLabel and getUserFeedbackText, and UserFavoritesPage calling putUserFavoritesOrder. I need to search the whole project for each old name, including anonymous subclasses and reflection-free string references in logs, so that nothing is left pointing at a removed method. The compiler will catch most of these, but any test doubles or mocks of the controller also need updating.

For testing, the key guarantee is that each renamed method still delegates to the same bridge call with the same arguments in the same order. A mock-bridge test per method would pin that down. Most important are the calendar variant passing the current user id first, and the put methods passing stars and a comment that may be null through unchanged. The new bridge-level test covers sign-in, an announcement list, one announcement and a refused password, not the wire behaviour of these calls.